The login code logs through an unclear class, com.c.a.a_2, using one-letter methods (c, a). Readers can't tell which calls are informational and which report errors. Logging across the login path should go through a readable logger that states each call's level.

In LoginJob, the response callback onProcess logs "LOGIN JOB -- receive response --" through a_2.c before it parses the ZalsabexLoginResponse with ProtocolCodec.WIRE. The same a_2 pattern runs through LoginHandler, LoginJob2, LobbyRetryBroadcastReceiver, TextFormatUtil and LoginActivity. Across those files, c is used for progress messages and a is used for failures and exceptions. So I map c to Logger.info and a to Logger.error, and keep every message string exactly as it is. Anyone grepping logs for "LOGIN JOB" will still find the same text.

In this file the job is only the import swap and the one call. The parsing and the comment about command 9's timeout being cancelled before the event is posted stay untouched, and so does the ordering that comment relies on. Logger probably needs overloads that take a format string with arguments, as in "cancelled %d", and ones that take a Throwable, since LoginActivity and the receiver pass exceptions. That still needs a check. Beyond compiling, the main thing worth confirming is that the info messages still show up at the configured log level.